Calling registerTick on UnityProxy while the game is in front has no test around the session heartbeat. Calling it should keep the single existing heartbeat going, not start a second one. Otherwise a game that registers the tick would send double events to the collector.

HeartbeatTest already checks that the heartbeat reaches the collector while the game is in the foreground and resumes after a background/foreground round. It ends once three events are collected. Nothing checks what registerTick does to that heartbeat. StartTest's marketRegionAndTick calls registerTick a second time, after GetMarketCode and isKR. That call is about the heartbeat, not about market or region, so I drop it there and rename the test marketAndRegion.

I extend HeartbeatTest to call registerTick through steps, then advance one beat. I expect exactly a fourth collected event. Then I wait a few seconds and assert that the held events still number four. A second timer would probably show up as an extra event. The wait is a pragmatic bound, and a slow emulator could need a look. The test should pin down one event per beat after registerTick, never two.